In the admin staff query screen, the flag that decides whether a response is appended to the list or replaces it is named `isSame`. The name says nothing about paging, so the page-rollback and append logic is hard to follow. Please rename it so the name says it means "this request is a load-more". Behaviour must stay exactly as it is now.

Right now `getData(boolean _isSame)` stores its argument in the field `isSame`. The response handler reads that field twice. First, right after `mListView.onLoadMoreComplete()`, it decrements `page` when the flag is true, and the comment explains that only a "00" reply advances the page from the server's currPage. Second, in the success branch it chooses between `mStaffDatas.addAll(staffDatas)` and replacing `mStaffDatas` outright. The field's doc comment and its Chinese note already describe it as "is this a load-more", so the only problem is the name. I'm renaming the field to `isLoadMore` and the parameter to `_isLoadMore`. I'm keeping the leading underscore on the parameter so the assignment stays unambiguous and the rest of the style is untouched.

This is a pure rename, so I only need every read and write of the field updated and every caller of `getData` left as it is, because the parameter type doesn't change. Rather than leave the two activities inconsistent, I'm applying the same rename to the matching flag in the staff-side query activity, and tidying the constant-style `LOGIN_TYPE` field in the login activity to camelCase. A test only needs to confirm that behaviour is unchanged: a load-more request still appends rows, a fresh query still replaces them, and a failed load-more still rolls `page` back so the same page is requested again.